The app has no way to match a paint colour from a photo. A user wants to pick a picture from the gallery or a file, tap any spot on it (even after zooming or panning), and get the catalogue colours closest to that spot, nearest first. The tapped spot should be marked with a small swatch of the picked colour. Large photos must still open without running out of memory. This is the core of colour matching, so it matters that the colour read is the one actually under the finger.

The shared helper class currently holds a few helpers, among them ones that store and read navigation preferences, such as getSelectedFragmentPos. The photo screen will need several small pieces of work that other screens may reuse: turning a picture URI into a file path, decoding the file at a size the device can hold, reading the pixel under a tap, ranking catalogue colours against it, and drawing the indicator. I am putting these helpers next to the existing ones rather than inside the activity.

Reading the tapped pixel is the subtle part. The zoomable view draws its bitmap through a base matrix combined with the user's zoom and pan, and it keeps that result as the image matrix. So in pickColorFromImage I invert getImageMatrix and map the tap back into drawable coordinates. The drawable's intrinsic size can differ from the bitmap's pixel size because of density scaling, so I rescale by bitmap width over intrinsic width, and the same for height, before calling getPixel. I also write the mapped point back to the caller so it can place the indicator. The cast to BitmapDrawable holds because the view is filled through setImageBitmap. getPixel rejects coordinates outside the bitmap, so the caller needs to keep taps that fall outside the picture away from it. getBitmapRect on the view looks suited to that check, but the caller still needs a look.

For matching, I use plain squared RGB distance rather than a perceptual colour space. It is simple, and the largest value, three times 255 squared, fits easily in an int. That means subtraction in the comparator cannot overflow. I copy the list so the caller's order is kept. The distance, though, is stored on the shared BehrColor objects through setColorDistance, so callers see the latest match on them. BehrColor probably needs the red, green and blue getters and the distance accessors added, which I still have to confirm.

For the indicator, I load the color_indicator_rect drawable and call mutate() before setColor. Otherwise every use of that resource would share the colour. The left and top arguments do not change the result, and the comment says so. The drawable resource with its white border has to exist among the resources.

For decoding, I first read bounds only, then double inSampleSize while half the current size still covers the requested width and height. When the file is not a picture, outWidth stays negative, so the loop never runs and the final decode returns null. Callers must handle that null. The Resources parameter is unused.

getPath returns the path directly for file URIs. For content URIs it queries MediaStore's DATA column, returns null for a null cursor or an empty result, and always closes the cursor. The new extras in Constants carry the URI, path and chosen colour between screens. A test should pin down that a tap maps correctly at a zoom other than 1, and that the ranking is nearest first, with an exact match at distance 0. It should also check that the sample size never drops the image below the requested size, that a non-picture decodes to null, and that a file URI round-trips its path.